In the market activity grid, the short date text is meant to show the day as two digits, a space, and the first three letters of the month (for example "05 Ene"). Instead, the day part comes out wrong, probably padded with blanks instead of a leading zero. The grid should show the intended compact, consistently aligned date.

The `Merfectext` value is built by taking `GXutil.day(A347MerFec)`, turning it into text with `GXutil.str(..., 10, 0)`, and padding that to 2 characters with "0" using `GXutil.padl`. The comment above it states the goal of a two-digit day. The trouble is that `str` with a length of 10 probably returns a right-aligned, space-filled string, so its input to `padl` is already longer than 2. Padding then adds no zero, and the blanks stay in, or it cuts the string in a way that doesn't give "05". The fix is to wrap the `str` result in `GXutil.trim` before padding, so `padl` sees "5" and produces "05", while "15" stays "15".

I prefer this to switching to some other formatting routine because it keeps the same building blocks and just strips the blanks `str` introduces. The month part, from `localUtil.cmonth` and `substring`, stays the same. `Merfecyear` also uses `str(..., 10, 0)` with no trim, so it likely has the same leading blanks. That still needs a look. A test should check a single-digit day gives "05 xxx" and a two-digit day gives "15 xxx", with no spaces before the day.